The password-reset success path stores the reset username under a literal "MODIFY_PASSWORD_USER_NAME" preference key typed inline. Other code probably reads this key too, so a typo in any copy would silently break prefill after a reset. The key should be defined once and shared by every reader and writer.

In FindPasswordPage.showSuccess I dismiss the progress dialog and write the trimmed text of mEmailEd into preferences via SpUtil.setStringValue. The key is the raw string "MODIFY_PASSWORD_USER_NAME". I then toast the reset-success message and go back. Whatever later reads this value, probably a login page that prefills the account, has to spell the key the same way. Nothing ties the two strings together, so a drift would only show up as an empty field. I move the key to SysConstant in the global config package and reference it here.

I keep the value identical so anything already stored stays readable. The reading side, and any other place that uses this literal, still needs a look and should switch to the constant in the same pass. Otherwise the duplication just moves. A test should check that after showSuccess the stored value under SysConstant.MODIFY_PASSWORD_USER_NAME equals the trimmed email.